The class-trends list screen no longer matches its presenter. The presenter's public methods have been renamed as part of a wider presenter clean-up that also touches the timeline, trends-detail and publish screens. This screen still calls the old names for the school flag, the item list, paging, local loading and every row action: comment, delete-comment, praise, delete, collect, recommend, hide, audit, share and resend. Until it follows the presenter's current API, the module does not build. The screen's behaviour must stay exactly as it is now.

Right now the fragment drives its TrendsListPresenter through one set of names. It sets the school flag with setSelectedSchool before refreshListAdapter, and reads it back with isSelectedSchool in five places: to enable the adapter before each query and on load-more, when creating and when refreshing the adapter, and to pick between the school and class empty hints. It builds TrendsAdapter2 from getDataList and indexes into that list on row taps. It pages with requestTrendsList(1), and after a full grant of the request-code-9 storage permission it calls loadLocalData. The PageActions callbacks forward each row action to a presenter method named after that action.

Those presenter methods have been renamed, and this fragment is one of several callers that break. The same clean-up moves TrendsDetailAct and OriginalityPublishAct onto typed presenters with renamed methods, and the timeline fragment's presenter calls change too. The fix here is to point every call site at the presenter's current name.

I'm keeping this to call-site updates and not adding the old names back on the presenter as aliases. Aliases would leave two names for each operation and hide which one callers are meant to use. The clean-up plainly wants one API. The fragment's own logic stays as it is: the ordering, the null checks on mAdapter, the once-only creation of the adapter and divider, and the permission count check.

The mapping needs care because several new names do not obviously describe the action they serve. The flag, list, paging and loading calls line up: isFamilyMode and setFamilyMode, getTimeLineItems, loadPage(1), loadTimeline. The row actions are less clear. Praise goes to loadPageOfType, share to updatePraiseCount, collect to openDetail, recommend to openComments, hide to shareTimelineItem, audit to reportTimelineItem, comment-delete to loadFilteredTimeline, add-comment to saveTimelineItem and resend to showTimelineItem. The argument lists match the old ones exactly, but matching arguments don't prove matching behaviour. I still need to read each presenter method and confirm it does the work the old one did before I trust the forwarding. I'd rather flag a confusing name than quietly wire praise to the wrong request.

Some behaviours must survive the renames. The family-mode flag has to be set before refreshListAdapter, because that call reads the flag to enable the adapter and choose the empty hint. A partial storage grant must still load nothing, since the check needs perms.size() to equal AppConstants.STORAGE_PERMISSIONS.length. The row tap still catches an out-of-range position from getTimeLineItems, logs it and ignores the tap. Resend still happens only when getUploadFileCount() is above zero and the item is not uploaded.

Tests should fake the presenter and check each PageActions callback. Each should call the expected method once, with the same position, comment position, channel or flag, and with the JSON-derived strings it received. They should also pin down the following:
- queryPageList requests page 1.
- The adapter's enabled state and the empty hint follow isFamilyMode, in both the true and false cases.
- On request code 9, a full grant calls loadTimeline and then refreshes, and a partial grant calls neither.
- A tap whose position is beyond the list size does not crash.